Callbacks, receivers and coroutines that touch a fragment use several differently named helpers (postToFragment, runOnFragment, runIfAdded, runIfAttached), spread across utils and app.utils. It is unclear whether they behave the same. Work that arrives after a fragment is detached should be dropped consistently everywhere, under one clearly named helper.

In SavedPageChangeCallback, onPageSelected hands a SavedContentLoadAction to contentFragment.postToFragment, and onPageScrollStateChanged hands a RecyclerRefreshThree to postToFragment as well. Other call sites use runOnFragment, runIfAdded or runIfAttached from two packages, all for the same purpose: running an action against a fragment that may already be gone. I am not confident the older helpers all share one guard. Whether postToFragment posts asynchronously or checks isAdded still needs a look before I swap it.

I'll add one extension, runWhenAttached, in utils. It runs the action only when isAdded is true and drops it otherwise, and I'll point every call site at it. Here that means changing the import and both calls. Both actions are passed as function objects, so they have to be () -> Unit. A test should cover two cases: an added fragment runs the action, and a detached fragment never invokes it. After that, the old helpers can probably be removed once nothing uses them.